The point-A/point-B checks in the air and clone procedures compare each flag against true on both sides, as in `true == ... == true`. This is confusing to read and easy to misjudge. I want the checks simplified without changing when the procedures run.

In `AirProcedure.execute`, the guard reads `pointa` and `pointb` from the player variables capability and checks each with `true == ... == true`. Java's `==` groups left to right, so this evaluates as `(true == flag) == true`. That is just the flag itself, so the code works, but the double comparison makes readers stop and wonder whether it means something special. The same pattern appears in `CloneProcedure.execute`, and I want to fix both together so they stay consistent.

I'll drop the leading `true ==` and keep the trailing `== true`. That is the smallest edit that removes the oddity, and the result matches the style of the surrounding code. I won't restructure the repeated capability lookup or its `orElse(new PlayerVariables())` fallback here. That is a separate cleanup. A test should confirm that the fill and clone paths still run only when both points are set, and that nothing happens when either point is unset.